The countdown scene screen loads its scenes on a background thread, and the results reach the screen's presenter on that same background thread. This risks crashes or missed UI updates. Loaded scenes should be handed to the presenter on the main thread, so updating the countdown UI is reliable.

In CountdownSceneActivity the scene list comes from an RxRoom single built over a CountdownSceneLoader. It is subscribed on Schedulers.io(), and its result goes straight to a ScenesLoadConsumer wrapping scenePresenter. With no observeOn in the chain, the consumer runs on the io thread. Whatever the presenter does with the scenes, probably pushing them into the CountdownView, then happens off the main thread. Android forbids touching views there, so this can throw or leave the UI stale.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and keep the query itself on io. Hopping threads inside ScenesLoadConsumer or the presenter would scatter threading logic and leave other callers exposed. Errors still go to RxJavaPlugins.onError, now from the main thread. The disposable is still registered with the presenter, so teardown stays the same. I'd still check whether the presenter touches views synchronously before the result arrives. A test with a trampoline or test scheduler should pin down that the consumer runs on the main scheduler, not on io.